When setting an object-reference value in ElectricAppliancesDatabaseModelSetValue42, the native memory arena leaks if the native set call throws, because it is freed only on the success path. The arena should always be released, whether the call succeeds or fails. Separately, the `obj` parameter's RealmObjectReference type needs its generic argument.

Right now the method builds a JvmMemTrackingAllocator, converts the managed object's reference into a transport value with toRealmValue, touches D_2.a so the interop class is loaded, and then calls realmcJNI.realm_set_value. arena.free() is the last statement, and the existing comment admits that a throw from realm_set_value skips it. Any native error, such as a constraint violation or a closed realm, therefore leaks the arena's allocations. I'll wrap the conversion and the native call in try and move the free into finally. That way the arena is released on both paths and the exception still reaches the caller unchanged. I'll keep the arena's creation outside the try, because if the allocator constructor fails there is nothing to free. The comment then needs to say the arena is freed even on a throw.

I'll also change obj's type to RealmObjectReference<*>. RealmObjectReference is probably generic now, and this is only a declaration fix. A test should make realm_set_value throw and check that the arena is freed and that the exception still propagates.